When a URL can't be opened, callers of UriUtils are sometimes never told. A failure to send an SMS is printed and swallowed, so the caller believes it worked. A SecurityException at launch escapes as an unexpected runtime error. And any "wtai://" URL longer than the tel-wtai prefix is handed to the dialer, even when it doesn't start with that prefix. Every launch failure should surface as the documented checked exception, and only real tel-wtai URLs should dial.

The wtai branch checks only that the URL starts with "wtai://" and that it is longer than tel_wtai.length(). It then takes the substring after that length as a phone number. So another wtai:// URL of enough length gets a garbled "number" passed to startDialer. I'll also require url.startsWith(tel_wtai), so only real tel-wtai URLs dial and the rest fall through to whatever follows. In sendSms, the whole body sits in a catch of Throwable that only prints the trace. That swallows the ActivityNotStartedException from startActivity, even though the method declares it, and parsing errors vanish the same way. I'll rethrow ActivityNotStartedException untouched in its own catch. Any other Throwable I'll still print, then wrap as the cause of a new ActivityNotStartedException. I'll update the comment above the try to say this.

I wrap instead of letting raw exceptions through so callers handle one checked type, as startActivity already does for ActivityNotFoundException. That is also the reason to give SecurityException the same cause-wrapping next to the startActivityIfNeeded call. Callers that catch ActivityNotStartedException probably need no change, but callers of sendSms may now see failures they never saw before, and that is worth a look. Tests should pin down four things. A wtai:// URL that doesn't match tel_wtai does not dial. A failing startActivity inside sendSms reaches the caller as the same exception. A parse failure arrives wrapped, with the original as its cause. A SecurityException at launch is wrapped too.